The view holder constructors still cast every findViewById result by hand, for example (AppCompatTextView) and (CardView), even though the call is generic and infers the field type. This adds noise to the holders. Drop these redundant casts across the holders so the binding code stays short and consistent.

In DiscountProductViewHolder the constructor binds discountText, discountDescText, priceText, titleText and descriptionText by casting each findViewById result to AppCompatTextView. productLayout and timerLayout are already assigned with no cast. findViewById is generic, so the return type is inferred from the field being assigned. The explicit cast adds nothing. Removing it does not change behavior: there is still an implicit checked cast at the assignment, so a mismatch between the field type and the widget in the layout still fails with ClassCastException when the holder is built. The OrderViewHolder comment about this stays accurate.

I'm making the same change across the other holders and in BottomSheetContent, where the local RecyclerView variable also infers its type. I'll probably check that compileSdk is at least 26, where the generic signature exists, before trusting the build. Nothing here needs a new test. Inflating each holder's layout in an existing UI test would confirm the fields still bind.